When submitting a query from the daily quiz screen, a successful HTTP response whose body is missing, or which lacks a status or message, crashes the app. Nothing in the collector catches this. Such responses should be treated as a failed submission, with the usual failure handling, instead of crashing. This matters because the app should survive malformed or empty server replies.

In the `SubmitQuerySuccess` branch of `DailyQuizNewFragmentSubmitQueryCollector`, the code force-unwraps `(value.data.body() as SubmitQueryModel?)?.status!!`. A null body or null status therefore throws, and the existing comment says nothing in the collector catches it. In the failure branch, the "something went wrong" check also does `message!!.contains(...)`, so a null message throws there too. The internet-error check just above it handles a null message without throwing. The fix is to compare `status == true`, so a null status falls into the else branch as a failure. For the message, I use `?.contains(...) == true` so a null message skips the error layout, matching how the internet-error check behaves.

The dialog dismissal and toast stay tied to a true status. The trailing failure handling, which runs with the auth code and message, still runs for every failed status, now including a null body. That code still needs a look to confirm it copes with a null body. I'll update the comments to describe the new behaviour. Tests should cover a null body, a null status with a non-null message, and a false status with a null message. None of these should throw; each should take the failure path, and only a "something went wrong" message should show that error layout.